Null-parameter checks across the app go through several differently named Intrinsics helpers, and some calls pass the parameter name first and the value second. Every such check should use the standard Kotlin runtime Intrinsics with the argument order it expects, so that null rejection works the same way everywhere.

In ConfigMainBindingFactory.invoke, the view parameter is checked through Intrinsics imported from kotlinjvm, and the call passes the string "p0" first and the view second. Other classes have the same problem in different forms. They import Intrinsics from runtime, jvm, internal or D5, or call i_2.e or Intrinsics.e. Some of them also pass the name before the value. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. With the reversed order, the check would test the literal string, which is never null, and let a null view through to the view lookup.

I am not keeping any of these alternative helpers. I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to (view, "p0"). The FunctionReference import stays as it is. The same edit has to be made in every class that uses one of the other helpers. A test should pass null to invoke and expect a NullPointerException that names p0.